The view model behind the goods image corner layout and the shared binding adapter classes now expose their accessors and adapter methods under new names. The corner layout's binding class still calls the old ones, so it no longer compiles against them. It should read the main image URL and the four corner visibility fields from the view model's current accessors, and call the current label and image-loading adapter methods. The layout should bind exactly as before: same image, same corner visibilities, same update timing, same null handling. This matters because the distribution module will not build until every binding class matches.

The binding class for the goods image corner layout runs `executeBindings`, which reads five observable fields from the view model. Each read is guarded by its own dirty-flag mask: 0x61 for the image URL, and 0x62, 0x64, 0x68 and 0x70 for the four corner visibilities. Each field is registered in slots 0 to 4 through `updateRegistration`, and `safeUnbox` turns a null Integer into 0. Under mask 0x60 it hands the whole view model to a label adapter on all four corner images. Under 0x61 it loads the URL into `mainImage` through `ImageBindingAdapters2`. Today it calls `getImageUrl`, `getBottomLeftVisibility`, `getBottomRightVisibility`, `getTopRightVisibility`, `getTopLeftVisibility`, `HomeGoodsImageAdapters.setLabelViewModel` and `ImageBindingAdapters2.loadImageUrl`.

Those members have been renamed on the view model and adapter side, so these calls no longer resolve. The image URL now comes from `getGoodsImageUrl`. The label adapter is `bindLabelViewModel`, and the image adapter is `setImageWithPlaceholders`. The visibility fields are now reached through `getLineSpacing`, `getPadding`, `getGridGap` and `getSpanCount`. Those names are unclear for what the layout uses them for. I need to confirm against the view model that each one is the `ObservableField<Integer>` that used to hold the matching corner's visibility. In particular I need to confirm which of them is bottom-left, bottom-right, top-right and top-left, because a wrong pairing would still compile.

I could keep the old names alive with thin delegating accessors on the view model and adapters. I prefer to point this class straight at the current names. Aliases would leave two names for one field and hide the next mismatch. The sibling bindings in this module, such as the rank adapter and employee sales item bindings, are moving to their view models' current names in the same way, so direct calls keep them consistent.

Only the call targets change. The local variable names, the dirty masks, the registration slot numbers and the order of the `setVisibility` calls stay as they are. The numbers in `updateRegistration` still have to line up with `onFieldChange` and the flag bits. The comments in the class already note that a null view model registers null in each slot and drops the old listeners. They also note that a null visibility unboxes to 0, which is `View.VISIBLE`, so a missing view model leaves the corners visible. This change does not touch that behaviour. The label adapter still runs only on a new view model or a full rebind. The image adapter still gets 0 and 0 for its two trailing arguments. I should check that `setImageWithPlaceholders` reads those two values the way `loadImageUrl` did, as placeholder and error resources or whatever they meant before.

I also need to check the other parts of this class that name the view model's fields, such as `onFieldChange` and any field-specific listener methods, and the abstract `DisGoodsImageCornerLayoutBinding` base. After that, the module should build cleanly with every generated binding and its view model agreeing.

A test should bind a view model with a known URL and a distinct visibility value for each corner. It should then assert that `mainImage` receives the URL and that each corner image gets its own value, which catches any swapped field pairing. It should change one visibility field and check that only that corner updates. It should also swap in a fresh view model, change the old one's fields, and confirm that nothing on the layout changes. Finally it should set the view model to null and confirm that the corners fall back to visible.